The Kourend clue bot uses its own item-id group for run-restore potions, while other tasks each use their own differently named group. Every task should draw from one shared, consistently named group of stamina potions. That way the check for carried potions and the choice of which potion to drink behave the same across the bot.

Right now this class checks `Inventory.contains(ItemIds.energyPotions)` in the run loop. When run energy is under 65, it interacts with the first matching potion. `hasClueItems` also requires a nonzero count of `energyPotions` alongside the other items. Elsewhere the same idea goes under several names: `energyRestores`, `runEnergyItems`, `RUN_ENERGY_ITEM`, `RUN_RESTORE` and `STAMINA_POTION4`. So which potions count depends on which task is running. I am standardising on one `STAMINA_POTIONS` group in `ItemIds` and pointing every caller at it, instead of keeping aliases around. The aliases would just keep the inconsistency alive.

In this class I only need to swap the reference at the three use sites. The 65 threshold, the `strings[5]` action and the one-tick sleep stay as they are. What needs checking is the contents of the shared group. If it holds fewer or different ids than `energyPotions` did, `hasClueItems` could start returning false when the bot carries an energy potion that isn't a stamina potion. A test should pin down which potion ids satisfy `hasClueItems` and trigger the drink.